The community UI tests interfere with each other. Each test starts the auth and main activities through Robolectric, and those activities are never torn down. They keep observing the app's shared live data, so a later test can see reactions from screens left over from an earlier one. Image loading can also fail because Picasso has no context to use under Robolectric, since nothing runs the content provider that Picasso's manifest declares. I want every activity a test launches to be closed when the test ends, and Picasso to work in tests the way it does on a real device.

Right now startApp in CommunityAppTest calls Robolectric.buildActivity(...).setup().get() for AuthActivity, and then again for MainActivity using the intent the auth screen starts. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. FollowTest's profile-link test builds a second MainActivity on top of that. Observers on the app's shared live data stay alive across tests, and the next test's backend changes reach screens that belong to a test that already finished. Separately, Picasso.get() takes its context from PicassoProvider. Robolectric does not run manifest providers on its own, so I set that provider up myself in startApp, with the authority "com.draverel.itrainer.com.squareup.picasso", before any activity starts.

For teardown I want a single place that both starts an activity and remembers its controller. I'll add a launch helper that runs setup(), records the controller in a list and returns the activity. Subclasses such as FollowTest should call it too, instead of calling buildActivity directly, so their extra activities are cleaned up as well. An @After method then walks the list and runs pause().stop().destroy() on each controller. I wrap each call in runCatching. An activity may already have finished or been destroyed during the test, and one failing teardown should not hide the test's real result or leave the other activities running.

Once stale activities stop reacting, some tests probably start seeing the real app behaviour, and they will need adjusting. That includes the stories delete flow, where several started activities have to be scanned to find MainActivity, and the block flow, which should reach the account screen through its menu row. A test should show that a later test sees no leftover observers, and that Picasso-backed images load without a missing-context failure.